Loading a headphone EQ profile whose preamp reads "Preamp: . dB" ends in an exception instead of a normal refusal. Any malformed profile text should be rejected by returning false, leaving the current profile and its name unchanged, so bad user input cannot crash the app.

Profile.parse runs the PREAMP pattern and hands the captured group straight to Double.parseDouble. The pattern accepts a lone dot, which Double.parseDouble rejects, so it throws NumberFormatException. Nothing catches that, so HeadphoneEq.set propagates an exception where it should return false. Other malformed input, such as "Q 0", is already refused by returning false. The filter fields are probably parsed the same way and can fail the same way.

I could tighten each regex so it needs at least one digit. But the fault is more general: pattern-valid text is not always a parseable number, and I'd have to get every pattern right. Instead I'll move the body into a private parseText and have parse wrap it, mapping NumberFormatException to null. Callers probably already treat null as rejection, but I still need to check that set does. The test should assert that set returns false for the dot preamp and that name still returns the previous profile, "Loud".